The two parsing helpers in SubDetailAdapter, parseRecSubs and parseRankPhaseInfo, use misleading local names. Both store their result in a variable called recSubsArticlesBeans, even though one holds a list of RecSubsBean and the other a single RecSubsPhaseInfoBean. The second helper also calls a JSONObject "jsonArray". This makes the methods harder to read and review. The variables should be named for what they hold, and behaviour must stay exactly the same.

Right now parseRecSubs reads the "recSubs" entry of the paper map as a JSONArray and turns it into a list through RecSubsBean.arrayRecSubsBeanFromData. parseRankPhaseInfo reads "rankPhaseInfor" as a JSONObject and turns it into one RecSubsPhaseInfoBean through objectFromData. Both return null when the map is null, when the key is missing, or when the JSON constructor throws a JSONException, which they print. The only issue is naming. Both results are called recSubsArticlesBeans, so the name looks copied from an articles parser and fits neither method. It is worst in the phase-info method, where a single object has a plural name and its JSONObject is called jsonArray. A reader could easily think the code builds the wrong JSON type.

I'll rename the list to recSubsBeans, the phase-info result to phaseInfo, and the JSONObject to jsonObject. The keys, including the odd spelling "rankPhaseInfor", stay as they are, because they probably match the data source. Pulling the two methods into one generic helper would be too much for a readability fix. Every name is local to its method, so no callers have to change. There is no new behaviour to test. If there are existing tests, they should still pass and still show a null return for a null map, a missing key or malformed JSON, and correct parsing of valid input.